The user-films page size is hard-coded as the string "20" in more than one place. The films request in UserHandler sends it, and the profile list uses it to decide whether a page came back full. These copies can drift apart and break paging. The page size should be defined once and shared by both.

Right now getUserFilms in UserHandler passes the literal "20" to routes.getUserFilms on both branches. One branch adds a positive Id as a fifth argument, and the other uses the four-argument route. Separately, ProfileListActivity compares the returned page size against Integer.valueOf("20"). If the size is smaller, it advances offset by that size. Otherwise it takes the offset from the response. That check only works if both numbers match. If someone changes one and not the other, a full page looks short, or a short page looks full, and the offset goes wrong.

I'll put the value in Constants as LIMIT_FILMS, kept as a String. The route takes a string, and the activity already parses one, so neither caller needs a type change. Both branches in getUserFilms and the activity's comparison will reference it. The nearby comments should name the constant instead of "20", though the activity comment still says "20" and probably needs the same update. Behaviour should stay exactly the same. A test should check that a request sends the limit value and that a page of exactly that size uses the response offset.